When MergeProcessor parses the two input documents, the parser can still try to fetch an external DTD referenced in a DOCTYPE declaration. This is despite the existing comment saying that parsing never fetches external resources. Parsing should never reach outside the supplied input, so merges behave the same offline and never stall on remote lookups.

The code builds a DocumentBuilderFactory and turns off external general entities and external parameter entities, then parses v1 and v2 with the same builder. The comment claims that nothing external is fetched. However, a non-validating parser still loads the external DTD named in a DOCTYPE. A document with a system identifier can therefore trigger a fetch, or fail to parse when that resource is unreachable. I want to turn off the load-external-dtd feature on the factory and correct the comment to match.

I prefer this to disallowing DOCTYPE declarations entirely, because that would reject inputs that are valid today. It is also simpler than installing a custom EntityResolver. One trade-off is that defaults or entities declared only in an external DTD are no longer applied. Internal subsets still work.

The feature is specific to the Apache parser. On another implementation setFeature can throw ParserConfigurationException, so I still need to check how the surrounding catch handles that. A test should parse a document whose DOCTYPE points at an unreachable system id and confirm that the merge completes with unchanged output.